When the app is opened from a tv/ or internet/ link that lands on home, going on to the linked screen depends on the account selector being rebuilt, not on the account actually having loaded. It should continue exactly once, when the account has loaded.

Right now the fragment continues a pending deep link from the method that sets the loading state, clears accountSelectorGroup and adds a fresh AccountSelectorItem built from currentAccountData. That ties the link to whenever the presenter redraws the selector. That probably happens at times other than the first load, and perhaps before MainActivity has finished loading the account. onAccountLoaded is the real signal MainActivity sends once the account is in, and so far it only calls presenter.onRefresh. I'll move the continuePendingDeepLinkToView call into onAccountLoaded, after onRefresh, and update its doc comment. That way the link goes on once the account exists, while balance, bills and services are fetched. The selector method goes back to only drawing the selector.

I still need to check that continuePendingDeepLinkToView clears the pending link once it is used. If it doesn't, a second onAccountLoaded, for example after switching accounts, could navigate again. A test should open home with a tv/ link and check two things. Navigation happens after onAccountLoaded. Rebuilding the selector alone does not trigger it.